The shared session/API client in `app.data2` is still named `ServiceNowManager`. That name no longer describes what the class is: the SDK-level manager that view models, factories and `OfflineModeManager` all depend on. The old name misleads anyone reading the injection wiring, especially where two inputs of this type sit side by side. The class should carry a neutral, SDK-oriented name, and every reference should follow it consistently. That includes the documentation comments that warn about same-typed parameters. Dependency wiring and runtime behaviour must stay exactly as they are.

`TabsScreenFactory` builds a `ParameterViewModel` from a long list of providers, and two of those providers have the manager's type. `repositoryProvider` feeds the view model constructor, and `secondaryRepositoryProvider` feeds an injected field. The class comments describe these two inputs by type name. They also warn that `OfflineModeManager` and the manager each appear twice, so a swapped argument would still compile. The same type appears in the field declarations, in the public constructor, in the static `create` method and in the helper that passes a single `repository` instance straight into `ParameterViewModel`.

The problem is only the type's name. `app.data2.ServiceNowManager` is used across Kotlin and Java code, including `AlpViewModel`, `CalendarViewModel`, `OfflineModeManager` and `DocumentViewerFactory`, as well as this factory. I want the type itself renamed to `SdkManager` in `app.data2`, and every reference updated in the same sweep.

I am not keeping the old name alive beside the new one, for two reasons:
- Java has no type alias.
- A subclass or wrapper would create two distinct injection keys. `Provider<ServiceNowManager>` and `Provider<SdkManager>` would then need separate bindings, and the graph could end up with two instances of what should be one session object.

A clean rename keeps a single binding. The compiler then flags every missed site, so the sweep is mechanical and complete.

In this file I change only types. The field names `repositoryProvider` and `secondaryRepositoryProvider` stay, and so does their order in the constructor, in `create` and in the forwarding call to the constructor. The order matters because the type occurs twice: if I reorder anything, the code still compiles but wires the wrong instance. I also update the two comments that name the type, so the warning about duplicated types still reads correctly. The positional pass-through into `ParameterViewModel` keeps its order and its comment.

Other places have to move with this:
- the class declaration and file in `app.data2`;
- the dependency modules that provide it;
- every import and signature that uses it, which probably includes more generated-style factories than the ones I already know about.

The same sweep also touches a few neighbouring names in related files, such as the analytics tracker type and some import paths. I will check those compile together with this rename rather than assume they line up.

For tests, a successful build and a resolving injection graph are the main guard. Beyond that, a test should confirm that the factory passes the instance from `repositoryProvider` into the `ParameterViewModel` constructor and the one from `secondaryRepositoryProvider` into the injected field. It should also confirm that `OfflineModeManager` still receives the same manager instance it did before. The test should use distinct mock instances for each same-typed provider, because identical ones would hide an accidental swap.